On the home screen, pressing back while the navigation drawer is open does not just close the drawer. The back press goes straight to the app's own navigation, so the user can be taken off home or out of the app. Back should close the open drawer, and the home screen should stay where it is.

In PopupActivity.onBackPressed, the retry case is checked first: if the router's current fragment is Retryable, it retries. Otherwise the press always becomes a BackEvent sent to getRouter().handleCommand. That means any callback registered on the OnBackPressedDispatcher, probably including the one that closes home's drawer, never gets a turn. I want the dispatcher to come between those two cases. If hasEnabledCallbacks() is true, I call super.onBackPressed() so the screen's callback handles the press. When no callback is enabled, the router still gets the BackEvent, and the Retryable check still runs first. This ordering puts the screen's own back handling ahead of the router without making each screen change the router.

The test opens the drawer and presses back. Then it steps the main looper in 16 ms increments and calls drawer.computeScroll() each time, so the slide-out animation actually finishes. After that it asserts three things: the drawer is no longer open at START, the activity is not finishing, and the single HomeFragment is still visible. I still need to check that the drawer's callback is disabled once the drawer closes. Otherwise a later back press would be swallowed.